The home screen's tab wiring still uses click-listener class names that no longer match the rest of the project, so the build fails. The circle, sale, mine and homepage tabs must each keep calling their current handler, and the screen must compile again.

In HomeActivity_, the view-binding step finds the content frame and the tab group. It then attaches a click listener to the circle view, saleTipButton, mineTipButton and the homepage view, each guarded by a null check, and ends with initTabs(). Each listener is built with `this` and comes from a per-tab class named after its tab, such as CircleTabClickListener or HomeTabClickListener. The project is renaming classes at the same time; BaseActivity, for example, moves to LoadingDialog and RequestManager. The tab listeners are being renamed too, so these four references would break.

I will only point each tab at its renamed class: circle to C, sale to D, mine to E, homepage to B. I keep the null guards, the constructor shape and the initTabs() call. I won't inline anonymous listeners, because the named classes already hold the handling logic. The single-letter suffixes are unclear, so I still need to check that each one wraps the same behaviour as its old counterpart. Each also needs a constructor that takes the activity and must implement OnClickListener. Nothing else should still reference the old names. A test should tap each tab and confirm that the right handler fires.